In CsjModule, the public field that records whether the ad SDK setup has finished is named `iInt`. The name is cryptic and reads like a typo for an integer type, so it is hard to tell what it means at the places that check it. Give it a clear, descriptive name so the init guard in `Init()` and the checks in the load paths explain themselves. Behaviour must not change.

`iInt` is a public boolean with a Chinese comment saying it is the ad initialization state. `Init()` returns early when it is true. Otherwise it gets the `TTAdManager`, requests permissions and creates `mTTAdNative`, and only then sets the flag. If anything throws first, the catch logs the failure and the flag stays false, so the next call runs the whole setup again. The two load paths call `Init()` and bail out when the flag is still false; one then sets `mPreloadOnly` false, the other true. The only thing wrong is the name, so I'm renaming the field to `initialized` and keeping the semantics exactly as they are.

I'll update the field declaration, the early-return check, the explanatory comment that names the field, the assignment, and both `!iInt` guards. The field is public, so other classes probably read or write it, and I need to search the project for remaining `iInt` references and update them too, or the build breaks. A test only needs to confirm the flag still flips to true after a successful init and stays false when setup throws.